The radio code is being reorganised. The GUI is moving into a client package. The radio tile type in the `g` package is being replaced by a shared radio tile in a `tile` package. Config classes now live under a `config` package and are reached through the config manager. The radio's button class still points at the old locations and types, so it no longer compiles against the reorganised code. It needs to work with the new layout.

Right now RadioButton imports RadioGui from the old gui package and RadioTileEntity from the `g` package. It holds a RadioTileEntity in radioData and takes one in its constructor. It also initialises configradio from ConfigMenu.radioConfig, typed as the RadioConfig in bib.util.config. Elsewhere in the reorganisation, RadioGui now lives in client.gui and keeps a SharedRadioTile. RadioGui and PlaylistFolderPicker read their radio config from ConfigManager.generalConfig, typed as the RadioConfig in the config package. VolumeButton already passes a SharedRadioTile up to this constructor. RadioGui is presumably the class that builds these buttons and hands them its own tile.

The fix is a retargeting. I point the imports at the new packages, change the field and constructor parameter to SharedRadioTile, and initialise configradio from ConfigManager.generalConfig with the new RadioConfig type. I do not want to keep a second constructor for the old type, because that would tie the button to a class that is going away. The config field is still read only once, when the button is built, and that behaviour stays the same. The button's body is unchanged, so it probably touches tile fields or methods. I still need to check that SharedRadioTile has every member the button uses. The real test is that the whole project compiles and the radio GUI opens with working buttons.